The favorite locations parser depends on our own text helpers, StringSplitter and StringConverter, to split the comma-separated ids and parse each one. We want it to use the standard Kotlin string library for this, without changing the parsing behavior: entries that are not valid longs are still dropped.

Today FavoriteLocationsParser takes the "favorite_locations" attribute value and, when it is not null, splits it on "," with StringSplitter.split. It then walks the pieces and keeps those that StringConverter.toLongOrNull turns into a Long, so "3,x,7" gives [3, 7]. The plan is to call kotlin.text.StringsKt directly. From Java, the split overload with the ignoreCase and limit defaults has to be given in full, so I pass false and 0, which means case-sensitive and no limit. toLongOrNull becomes StringsKt.toLongOrNull.

I should check that StringsKt.split gives the same pieces as the old splitter on edge cases: empty input, a trailing comma, and empty segments. Each of those should produce an empty string that toLongOrNull rejects. Other callers of the text helpers probably need the same migration, and those should be checked before anything is deleted. A test should pin down "3,x,7" → [3, 7], empty and trailing-comma inputs, and that a null attribute is still skipped.